Two tests in VideoPlayActivityTest open the tutorial video page with the same four lines of setup: they stub the media player to report a 38-second clip, build the show-video-page intent with VideoType 1 and FromPackage set to the app's own package, and launch the activity. If that launch path changes, both copies have to be found and edited the same way, and it is easy to miss one. Please make the tests share one launch of the tutorial page, opened the way the app opens it, without changing what any test checks.

Right now segmentEndShowsTheButtonsAndNextPlaysTheNextSegment and choiceRightAfterAPlaybackErrorClosesThePageWithoutACrash each start with the same block. It sets ShadowMediaPlayer's media info provider to a 38000 ms duration. It builds an Intent with VideoPlayActivity.ACTION_SHOW_VIDEO_PAGE, the package name, VideoType 1 and FromPackage. Then it calls Robolectric.buildActivity(...).setup(). Only after that do the two tests differ. The duplication is the whole problem: two copies that can drift apart if one is edited and the other is not.

I'll pull that block into a private static helper that returns the ActivityController, and give it a short doc comment saying it opens the tutorial page the way the app does, on a 38 s clip. A JUnit @Before method is the other option the class structure suggests, but it doesn't fit. openedWithoutAVideoTypeThePageCloses deliberately builds an intent with no VideoType, so setup shared by every test would start the wrong activity for it. The second test also runs under @Config(shadows = DeviceMediaPlayer.class), so the launch has to happen inside that test's own configuration. An explicit call in each test keeps that ordering clear. It also leaves each test owning its controller, which the existing try blocks probably clean up.

The helper must set the media info provider before building the activity, as the inline code does now, so the player sees the 38-second duration from the first prepare. It should also stay static and stateless so the custom-shadow test gets the same intent as before. The test without a VideoType keeps its own intent-building code unchanged.

No production code changes. The checks are the two tests themselves: after the change they should still pass with the same assertions. The segment-end test should still see the buttons appear and the next segment play. The playback-error test should still close the page without a crash. If either starts failing, the helper has changed the launch order or the intent extras.